The AI chat tests only cover the case where a DeepSeek API key is already configured. Nothing checks what a user sees when they ask a question from the home pane without a key. In that case the app should show the notice "还没有配置 DeepSeek API Key" with a "去设置" action that opens the settings screen (where "API Key" appears), and it must not send any request to the chat server. Please add coverage for this path so a regression in the missing-key notice, its navigation, or an accidental network call gets caught.

Each test in AiChatTest gets its setup from an ExternalResource chained outside the compose rule. Its before() starts a StandInChatServer, writes a sample note, and fills the "markdown_notes_prefs" shared preferences, probably including an API key taken from the class's apiKey field. after() closes the server. ExternalResource never receives the Description of the running test, so every test gets the same preferences, and I have no way to set up a "no key" scenario for a single test.

I'll switch the outer rule to a TestWatcher. Its starting(description) runs at the same point as before(), and finished(description) closes the server like after() does. In starting I clear apiKey when the method name begins with "withoutAKey", before the preferences are written. A per-test rule, or a separate test class, would also work, but either one duplicates the server and notes setup, and a name prefix is simple to follow. apiKey has to be a mutable property for this to work. Because JUnit creates a fresh instance for each test, clearing it cannot leak into other tests. That still needs a quick check on how the field is declared. While I'm in this file, I'll route text() and gone() through the shared await helper instead of calling compose.waitUntil(10_000) directly. That helper probably already exists nearby, so I need to confirm its signature.

The new test, withoutAKeyTheNoticeLeadsToSettings, uses askFromHome("你好") and waits for the "还没有配置 DeepSeek API Key" notice. It then clicks "去设置" and waits for the "API Key" text on the settings screen. Finally it asserts that server.chatRequests is empty, which pins down that no chat request goes out without a key.